When a device is picked from the search page opened from the location screen, nothing happens: the choice is dropped. The picked device should join the list, become the current one, and the screen should switch to the device-list view. Separately, the navigate button in device and search lists should route to the tapped row's device, not whichever device is currently selected.

LocFragment has no onActivityResult override, so whatever the search page returns is lost. The search page is started with request code 101 and returns the chosen device as a "devModel" parcelable. DevFragment probably already handles that result, though I still need to confirm it. I'll mirror that handling here rather than invent a new callback or shared state. The fragment should only act when the code is 101, the result is RESULT_OK and the parcel is present. In that case it calls DevManager.addToList with the device, then devImeiToModel(imei, true), which with the flag probably selects the device. If that returns null it stops; otherwise it calls refreshPageState(LocPageState.DEVLIST_INFO). Cancelled results, missing data and other request codes should leave the page untouched.

While here, the onNavClick listeners in DevAdapter and DevSearchAdapter read DevManager.getSelectDevModel(). That routes to the wrong device whenever the tapped row isn't the selected one. Both should use viewToModel(devItem), and DevSearchAdapter then no longer needs the DevManager import. Null coordinates still pass through to ChooseMapDialog as before. Tests should cover three things: an OK search result adds the device and switches the page state; a cancel or a different request code does nothing; and tapping navigate on a non-selected row uses that row's lat and lng.